The notification list's image loading calls Picasso through unreadable one-letter methods like i, j and a, as do other adapters and screens. These calls should use Picasso's real public API names so the code is readable, compiles against the library, and keeps the same placeholder, sizing, cropping and circle transform.

In NotificationAdapter, the user photo load chains Picasso.with(activity).load(n.userPhotoPath) with i(R.drawable.img_circle_placeholder), j(size, size) and a(), then transform(new CircleTransformation()) and into(holder.notUserProfile). The notification image load uses j(size, size) and a() before into(holder.notImage). Going by the arguments, these are probably placeholder, resize and centerCrop. Picasso exposes those names, and calling it through one-letter methods depends on whatever shape the library's classes happen to have. So the fix is to rename the calls, not to wrap them in a helper.

Picasso.with, load, transform and into already read normally and stay as they are. The argument order stays the same, and so does the circle transform on the avatar only. The same renaming has to happen in SearchListAdapter, ContactListAdapter, ActivityEditProfile and FriendsFeedAdapter. Those also need their cache-policy and callback types mapped to MemoryPolicy, NetworkPolicy and Callback, and FriendsFeedAdapter's RecyclerView types renamed. The main check is that everything compiles. A quick UI check should confirm that avatars still show the placeholder and come out square-cropped and circular.